The order tests carry their own private copy of the helper that taps a trigger, waits for the pop-up and picks a row. Near-identical copies sit in the catalogue tests and in the account tests' region picker. One copy idles the main looper after the click and this one does not, so the behaviour has already drifted. Two order tests also repeat the same log-in-and-add-from-detail loop. The test code should share one pop-up picker and one add-from-detail routine, so fixes happen once and the tests read more clearly.

In this order test class, `choose` records the latest popup window from the Robolectric application shadow, taps the trigger, and waits until a new popup appears. It then finds `R.id.pop_lv_city` and performs a click on the adapter's view for the requested row. The catalogue test has an almost identical `choose`, but that one also idles the main looper afterwards. The account test's `pickRegion` repeats the same wait-for-popup steps before it searches rows by name. The copies have drifted apart, and that is the real problem.

My plan is to move the pop-up handling into `AppTestBase`. A protected `awaitPopup(trigger)` taps, waits for a different popup window, and returns `popup()`. A protected static `choose(trigger, row)` is built on it and always idles the main looper after the click. With both in the base class, the private copies here and in the catalogue test can go. `pickRegion` can call `awaitPopup` and keep its own lookup by name, because it matches on text rather than on position. Since the shared `choose` now idles where this class's copy did not, I should check that the order tests calling it still pass. Idling should only make the pick settle sooner, but that is an assumption until the tests run.

Separately, `myCollectionListsFavouritesAndOpensDetail` and `shopCarRowsToggleAndSumTheirPrices` each log in, open `ProductInfoActivity` per product id, tap a button, await a toast and reset `ShadowToast`. The only differences are the button id, the toast text and the ids. I'll pull this into a private `addFromDetail(button, toast, ids...)` in this class and keep the call sites on one line each. The strings "收藏成功" and "加入购物车成功" and the id lists stay exactly as they are. I'm keeping it private because nothing else shares it. Putting it in the base would widen that API for no benefit.

Nothing in the behaviour under test changes, so no new assertions are needed. The check is that every existing order, catalogue and account test still passes against the shared helpers. In the catalogue test's original file, `ListView` and `View` imports may become unused once its `choose` is gone, and that needs a look.